PaymentUtils.decodeHex hand-rolls its own hex-to-bytes loop even though the project already depends on a library that does the same job. Keeping a private copy means more code to maintain and test. I want it to rely on the shared implementation, with the same results for valid input and odd-length rejection kept.

Right now decodeHex rejects odd-length strings with an IllegalArgumentException. It then walks the string in pairs, builds each byte from HexDigits.decodeHexDigit on the high and low nibble, and wraps the array in a ByteString. Okio's String.decodeHex extension does the same thing: it decodes pairs and also throws IllegalArgumentException on odd length. So the body can shrink to one call, and the existing comment about "0aff" stays true. Calling s.decodeHex() inside a companion function of the same name should resolve to the imported extension, because the member takes a parameter rather than a receiver. I still want to confirm the ByteString type this file returns is okio's.

Invalid digits now fail in okio's way. Whatever HexDigits did for those may differ, so that needs a look. Once the HexDigits import goes, I should check whether anything else still uses that helper. Tests should pin down "0aff" giving 0x0a and 0xff, an odd length throwing, uppercase digits, and the empty string giving an empty ByteString.